Giving one of our fragment pager adapters a new list of pages does not work: the old pages are torn down from the fragment manager, and the pager then probably either crashes or keeps showing stale pages. The swap should instead show the new pages cleanly. This matters because several screens rebuild their tabs this way.

Today setFragments removes every old fragment in one transaction and runs it with executePendingTransactions. Only afterwards does it swap in the new list and call notifyDataSetChanged. The ViewPager then rebuilds, calling destroyItem on the old pages. That passes straight to FragmentStatePagerAdapter.destroyItem, which I believe tries to save the fragment's instance state. A fragment that is no longer in the manager probably makes that call throw. The base adapter also caches fragments and saved states by position. After a swap, instantiateItem could hand back a removed fragment or apply an old page's state to a new one.

I will skip the super call in destroyItem when the fragment is not added, since such a page has no state left to save. For the caches I do not want to reach into private fields. Calling restoreState with an empty Bundle right after the removal should clear both lists through public API, though I still need to check that restoreState really clears them on a non-null bundle. The same pattern exists in the other pager adapters, so each gets the same fix. A test should swap the recommend pager's pages and assert that the new ones appear without a crash.